On the retrieve-password-by-phone screen, the SMS countdown can run twice at once. It also keeps ticking after the screen is closed. Coming back to the screen, for example after a resume, stacks a new countdown on the old one, so the button text jumps or updates oddly. Only one countdown should run at a time, and it should stop when the activity goes away.

Right now `startCountdown` sets `countdownSeconds` and creates a new `Timer` plus `TimerTask` every time it is called. It never touches whatever timer was already there. `restoreCountdown` runs from `onResume`. When time remains, it sets the button text, disables it and calls `startCountdown` again. So every resume during an active countdown probably leaves the previous `Timer` alive, and both timers post to `countdownHandler`. There is also no `onDestroy`, so the timer and any queued handler messages outlive the activity. That probably keeps a reference to the activity and touches its views after it is gone.

The fix has three parts. First, `startCountdown` cancels any existing `countdownTimer` before making a new one; this covers every caller. Second, `restoreCountdown` clears pending messages on `countdownHandler` before restarting, so ticks already queued from the old timer don't land. Third, a new `onDestroy` cancels the timer and clears the handler before calling `super.onDestroy()`. Both spots need null checks because the timer may never have started. A test should pin down two things: resuming mid-countdown decrements the button once per second, and nothing posts to the handler after destroy.